Several screens look up their views by id right after inflating a layout and then use the result straight away. If an id is missing from the layout, the code later fails with an unclear null error far from the lookup, or the code compiles only because of platform typing. I want every required view lookup to fail loudly at the point of lookup. I also want the event recorder property made module-internal, so that missing or renamed views surface right away and the tracker isn't exposed outside the module.

In EmailCheckFragment's view setup, the fragment inflates fragment_email_check and assigns the result of findViewById to local values and lateinit fields: the check button, the Google and Apple buttons, the login button, the sign-in buttons, the clear-email button, the input field, the terms text and the debug button. Some lookups use raw numeric ids instead of R.id constants. What those ids refer to is unclear, so they still need a look to confirm they exist in this layout. findViewById returns a platform type, so the code compiles, but a missing view only shows up as a null error at first use, such as setOnClickListener or setting movementMethod.

I plan to put a non-null assertion on each lookup. A missing view then throws right where it is resolved, and the Kotlin types become plainly non-null. A requireViewById-style call would also work, but it depends on the API level and changes the exception type. A bare assertion is the smallest change and matches what I'm doing in the other fragments, dialogs, the adapter and the toolbar. Separately, eventTracker becomes internal, mirroring eventRecorder in CreateAccountFragment. Any code outside the module that sets or reads the tracker directly probably needs a look.

For testing, I'd inflate the fragment and confirm that onCreateView succeeds with the real layout, which pins down that every asserted id, including the numeric ones, resolves. I'd also check that a layout missing one of these views fails during inflation rather than later.